In the media notification manager, the field that holds the controller's transport controls is named as if it were a callback. It is not one: it is what the notification buttons use to pause, play, skip and skip back. The misleading name confuses readers, especially next to the code that reattaches the real controller callback. The field should be renamed to say what it actually holds, with no change in behaviour.

The class keeps a MediaControllerCompat plus a private field of type MediaControllerCompat.TransportControls called mediaControllerCallback. When a fresh session token arrives, the field is set from mediaController.getTransportControls(). Right after that, a comment talks about reattaching "the callback" when the manager is already started. The broadcast handler then calls pause, play, skipToNext and skipToPrevious on this field for the matching notification intents. Because of the name, a reader can easily think the field is the MediaControllerCompat.Callback that gets registered, when it is really the object used to send commands.

I'll rename it to transportControls. That matches the type and the getter, and it keeps the field clearly apart from the real callback. The field is private, so the only uses are in this class: the assignment in the token-update path and the four calls in the receiver switch. Nothing outside needs changing. Behaviour stays the same, including the case where the token is null and the field is never assigned. The existing tests should keep passing. At most, a test could check that each notification action still sends the matching transport command.